The event detail screen test currently does two jobs. It checks that picking a date, a time slot and an option enables "Redeem now" and opens the redeem page. It also pops back and taps the "Tea House" provider row, expecting the mall page for mall "21". The provider-row half is not behaviour this test should depend on, and it keeps the redeem check hostage to it. The test should cover only the redeem flow, ending on the redeem page, and its name and description should say just that.

Today `aPickedSlotAndOptionRedeemAndTheProviderRowOpensItsMall` signs a member in with 1,500 points and hosts `EventDetailScreen` for "reward-12" in a NavHost with three routes: the event, `PribeZaScreenNav/{mallId}` and `RedeemRewardScreenNav/{modelStr}`. It picks a date, a slot and an option, waits for "Redeem now" to be enabled, taps it and waits for the redeem route. Then it pops the back stack, waits for "Tea House", taps it, waits for the mall route and asserts that `mallId` is "21". That second half ties the test to whether the provider row is shown, and whether it navigates on tap. It also relies on the pop back restoring a screen where "Tea House" can be tapped, so a failure there hides whether the redeem path still works.

I'll cut the test back to the redeem flow alone. The pop, the `tapOnceShown("Tea House")` call, the mall wait and the `mallId` assertion go. The `PribeZaScreenNav/{mallId}` composable goes too, since nothing navigates there any more. After the wait for the redeem route, I'll add an explicit `assertEquals` on `nav.currentDestination?.route`. That way the test's last step is a clear assertion rather than only a wait, and `assertEquals` keeps a use.

The method becomes `aPickedDateSlotAndOptionOpenTheRedeemPage`. The KDoc drops its mention of the provider and the mall page. The setup stays as it is: tokens, a user with 1,500 points, and the 300-point option. So the test still pins down that a member who can afford the option gets "Redeem now" enabled and lands on the redeem page. `tapOnceShown` is still used for the date, slot and option picks, so it stays. If the provider row's navigation still matters, it probably needs its own test rather than riding on this one.